In sendCommand, the caller's Properties are reached through a second local name, settings2, which only aliases the parameter. This makes it look as if a copy is made, though the caller's object is changed in place. The code should use the parameter directly, with no change in behaviour.

Right now sendCommand assigns settings to settings2 and then writes "cmd", and writes "ip" only when it is missing, through that alias. It then stores the object to the socket's output stream through settings. Both names point to the same object. The extra local makes a reader wonder whether a defensive copy was meant. The existing comment already says the caller's object is mutated, so the alias adds nothing. I'll drop it and call setProperty and containsKey on settings itself. I won't introduce a real copy. That would change what callers see afterwards, and the comment documents the in-place mutation as the behaviour.

This is pure cleanup, in the same spirit as inlining the single-use locals elsewhere, such as resObj being passed straight to the callbacks in ResponseDispatcher. Nothing else in this method needs to change. A test should check three things. After sendCommand, the caller's Properties holds the given "cmd". An existing "ip" is left alone, and a missing one becomes "TestIP". The stored stream carries those same values.